When a user opens a shared dashboard through a platform entry it is mounted under, their export right ignores the entry. It is taken only from their rights on the report itself. Administrators who grant or withhold export on the entry have no effect. Export should follow the user's export authority on the entry the dashboard is opened through. When the dashboard is opened without an entry, the report's own rules should still apply.

Right now `haveExportAuth` in `ShareReportAuthCell` takes an `entryId` but ignores it and returns `haveReportExportAuth(userId, reportId)`. Its comment even says the entry adds nothing. So a user with no share-based export right can't export, even when the platform grants them export on the entry. A grant on one entry also never differs from another. My fix: when `entryId` is non-empty, I ask the platform's authority controller whether the user holds export authority on that entry. When `entryId` is empty or null (checked with `StringUtils.isEmpty`), I fall back to the report check. I'm making this a replacement, not an OR with the report check. The entry's setting is what the administrator configured for that mount point, so it should decide.

The platform's export authority type is `AuthorityType.fromInteger(3)`. I'll expose it as a public constant so tests can grant the same type. The value 3 probably still needs a check against the platform's definitions.

The test should open the dashboard through the open-report pool generator and read `exported` from the pool. It should pin down these cases:
- With a grant on one entry, that user exports through that entry.
- Through a different entry, they don't.
- With no entry, they don't.
- The owner with no entry still does.